Leaving the phrase editor when no view has focus crashes the app. This happens, for example, when a user taps Back on a brand-new phrase without touching a field. Returning to the phrase list should always work and should still dismiss the soft keyboard, whether or not anything is focused.

In showPhraseList, after the list fragment replaces the content, the code hides the keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException. That fits the case of adding a phrase and pressing Back straight away. The fragment swap has already been committed by then, but the exception still escapes. The keyboard only needs a window token, and every view in the activity's window shares one. So I take it from getWindow().getDecorView(), which always exists. I prefer that to a null check that skips hiding, because a keyboard opened without focus would then stay up. I also update the method's comment.

A test should add a phrase, tap btnPE_Back with nothing focused, and check that Phrase_main_content holds a PhraseListFragment. The edit fragment's exact comparison and its case-only save test go with this change, but that is a separate fix.